The launcher that opens the home screen waits for school markers to appear on the map, then prints how many there are and saves a screenshot. It counts every marker on the map, and the dot showing the user's own location is a marker too. So the wait can end before any school arrives, and the reported count is wrong. It should wait for, and report, the schools only.

Right now the launcher simulates a location fix, then loops for up to 15000 ms. On each pass it idles the main looper and sleeps 50 ms, and it stops once `map.getMap().getMapScreenMarkers()` is non-empty. The location fix probably adds a my-location marker straight away. If so, the loop exits before the schools come back from the stub server. The screenshot then shows an empty map, and "Schools on the map" prints a count that includes the dot. Waiting longer would not fix this. The condition itself is wrong.

I'll write a small helper that walks the screen markers and counts only those whose `getObject()` is a `School`. Both the loop condition and the printout will use it. This depends on the home fragment setting each school marker's object to its `School`. I believe it does, but I still need to check that against the fragment. I'm not using a count-minus-one trick, because it would break whenever the dot is missing or shows up late. The 15 s limit stays as it is. If no schools arrive, the loop still times out and the launcher prints 0. This is a launcher, not a test, so its output is all there is to check: the printed number should match the schools the stub server returns.